The tests for the main screen's pager each carry their own way of reaching the list on a given page, and their own way of inflating a list row. InstituteListsTest, ChatTest and AttendanceTest each hand-build the "android:switcher:" fragment tag, and some of these copies can throw when a page's fragment is not created yet instead of reporting "not ready". I want one shared, null-tolerant way to get a page's list and a list row, used by every test. Then polling waits behave the same everywhere and a pager change only needs fixing once.

In this test class, `page(main, index)` casts the view with id `viewPager` to a `ViewPager`. If the pager has an adapter, it looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + index and calls `getView()` on it straight away. That call has no null check on the fragment. So while the adapter exists but the page's fragment is not attached yet, the `waitFor` lambda can throw a NullPointerException instead of returning false. Later, to press `btnMap`, the test builds the same tag string again by hand, twice, for pages 1 and 2.

The same pattern is copied elsewhere. ChatTest has `chatsPage` for page 3 and AttendanceTest has `logList` for page 4. Those two already null-check both the fragment and its view. `row(list, i)` also exists separately in ChatTest and SearchTest, while other tests call `list.getAdapter().getView(i, null, list)` inline. The copies have drifted, and the weakest one is in this file.

I will put a single `pageList(main, index)` and `row(list, i)` in AppTestBase as protected statics. `pageList` follows the safer shape: return null when the fragment or its view is missing, otherwise cast the view with id `list`. It no longer needs the `ViewPager` cast, so this file drops that import. I considered keeping a thin local `page` wrapper, but it would only rename the shared helper. Callers can use `pageList` directly, and `names` can use `row`.

The `btnMap` presses are the subtle part. Instead of fetching the fragment again, I reach it through `((View) pageList(main, 1).getParent()).findViewById(R.id.btnMap)`. That only works if `btnMap` sits under the same parent as the list in the page layout. `findViewById` searches descendants, so it does not need to be a direct sibling, but it must not sit higher up, for example as a child of the fragment root when the list is nested in a wrapper. I still need to check the layout for pages 1 and 2 before trusting this. The `getParent()` call also assumes `pageList` is non-null at that point. That holds because the earlier `waitFor` on page 1's count has already passed, and page 2 was loaded earlier in the test.

Other files change with this one. ChatTest and AttendanceTest drop their private finders and call `pageList` with 3 and 4. ChatTest and SearchTest drop their own `row`, since a package-private static method in the subclass would otherwise not compile, having weaker access than the protected base one it hides. BoardTest, MainActivityTest, PushTest and the AttendanceTest row lookups switch their inline `getAdapter().getView` calls to `row`. I should search for any other copies of the "android:switcher:" string so none is left behind.

The tests are the thing changing here, so what must stay pinned down is that their assertions are identical. That means the same name strings for pages 1 and 2, the same detail intent extras, and the same `whichMine` values from both map buttons. If the map-button lookup through the list's parent is wrong, the test will fail with an NPE on `performClick`, which at least makes the mistake visible.